The like/unlike action in the community feed passes its error callback through a class that sits under an `androidx.core.view.inputmethod` package with an unclear name. This is confusing and ties app behaviour to a package it doesn't belong to. The listener should live in the app's own activity package under a descriptive name, with behaviour unchanged.

In `CommunityCallback`, both branches of the like toggle call `ApiClient(20).likeBuzz` with the buzz id, the project id from `SessionAccessor.getProjectId2()` and a `LikeResultCallback`. The branch passing `LikeResultCallback(..., 1)` hands `a_2(2, view)` as the last argument, and the branch passing `LikeResultCallback(..., 0)` hands `a_2(1, view)`. That name says nothing about its role. It also sits in an androidx input-method package, which is misleading for app logic and could clash with library classes. I plan to move that class into `com.torrozo.app.activity` as `ViewCallbackListener`, keeping the same constructor shape of an int mode plus the view. Nothing else here changes, including each branch's mode value.

I'm keeping the fully qualified reference rather than adding an import, to match the call-site style. The class itself has to be moved or renamed elsewhere, and any other callers of `a_2` need a look so none still point at the old path. A test should confirm that modes 2 and 1 still go to their respective branches and reach the same handling as before.